The hashCode method of ExpenseInputValues keeps its running totals in variables named i, i2 and i3. The names say nothing about which field each step has folded in, so the method is hard to check against equals. The comments that cite these names by way of example are just as unclear. Readable names are wanted, and the hash values must stay exactly the same.

Right now hashCode folds category, amount and date in turn, each time adding the field's hash (0 for null) and multiplying by 31. The partial results sit in i, i2 and i3. After that come description, the isTax boolean (1231 or 1237), taxCategory and paymentMethod through ViewModelHelper.combine, and last the predefinedCategories list and customCategories. The arithmetic is fine. The trouble is that i3 tells a reader nothing. Both comments refer to i3, including the worked example where i3 is 0, description is null and isTax is true, giving 38161. To check that, you first have to work out what i3 holds.

My plan is to rename each intermediate after the field it has just taken in: categoryHash, amountHash and dateHash. I will update the two comments to match, rewrapping the second so it still reads well. Every operator, operand and order stays as it is, so the result is bit-for-bit the same. That matters, because equal objects must keep hashing equally and anything comparing hash values across versions must still match. Other hashCode methods in the codebase are getting the same treatment, so this one should follow the same convention. I am not adding any behaviour, so existing tests are enough. If there is a test that pins a known hash value, such as the all-null case, it should still pass unchanged.